The function nodes Database/Lookup and Database/LookupAndUpdate can be placed in a map, but the function evaluator does not handle them. A map that uses them cannot compute a value from a database. Lookup should return one column of the first row of a configured table where the configured condition holds. Each "?" in that condition takes the function's key argument. LookupAndUpdate should do the same, then set that column to its second argument in the matching rows. The database should be found by path, either absolute or relative to the current project. Bad names or a missing database should give a clear error.

The evaluator's big switch over function type names covers things like Base64, Map/Execute and Masking/Generate. Nothing there handles the two database functions, so they never produce a result. I'll add a case for each. Each case casts the node to its own class and reads getDatabase, getTableName, getColumnName and getWhereString. I still need to check that DatabaseLookupNode and DatabaseLookupAndUpdateNode expose exactly those getters. The key is the first argument. LookupAndUpdate also passes its second argument as the new value. Both cases then go to one shared helper, so the JDBC work lives in one place.

The helper resolves the database path the way users expect. A path that starts with "/" is taken as it is. Anything else is prefixed with the current project's name, and then findMainNodeFullPath is called. If the result is not a DatabaseNode, it throws IllegalArgumentException naming the path. The table and column names must be spliced into the SQL text, so I require both to match a plain identifier pattern: a letter or underscore, then letters, digits, underscores or dots, which lets schema-qualified tables through. Anything else is rejected before a connection is opened. The key and the new value are never put into the text; they are always bound as parameters. The where string is the node's configuration. I count its "?" marks and bind the key to every one of them, so a condition such as "a = ? OR b = ?" works without extra arguments.

For the update case, I run the SELECT first and keep the string value of the first row, or null if there is none. Then I run UPDATE ... SET column = ? with the same condition, binding the new value first and the key after it. This means LookupAndUpdate returns the value from before the change, which suits counters and similar cases. A blank where gives no WHERE clause, so the lookup reads whichever row comes first and the update touches every row. Without an ORDER BY, "first row" probably depends on the database. Both statements use one connection from connect(n.getProjectNode()), opened in try-with-resources. SQLException becomes IllegalStateException carrying the driver's message. I also need to check that Pattern is imported in this file.

Tests should cover several cases. A lookup with a match returns the column value, and one without a match returns null. A where clause with two "?" marks binds the key into both. LookupAndUpdate returns the old value and leaves the new one in the table. Relative and absolute database paths both resolve. A non-identifier table or column name is rejected before any query runs, and a path that is not a database fails with the "No database" message.